The app's behaviour when the server answers with an empty body, or with JSON that carries no data such as {"status":"error"}, is untested. Today the tests can only reach the real test server, so these answers cannot be produced. Search should show "No Result Found !!" with the error panel, and movie lists should stay empty and stop refreshing. Tests are needed to pin this down.

The test helper Server currently reaches the backend directly over HttpURLConnection through fetch, and reads visible titles out of a RecyclerView. Nothing lets a test decide what the app itself receives. The app sends its calls through the Volley RequestQueue held in AppController, so the most direct way to control every answer is to swap that queue out. I build a new RequestQueue with NoCache and a Network lambda that returns a NetworkResponse built from the given body's UTF-8 bytes. That response is status 200, so the app's success path runs on the content. I start the queue and put it into AppController's private field "queue" through reflection on AppController.Companion.getInstance(). I could make the test server return odd bodies instead, but that probably means new server-side plumbing, and it would not cover the empty body as cleanly. The old queue is not stopped, and that is probably harmless within a test.

The cases to pin down are "" and {"status":"error"}. In search, both must end with "No Result Found !!" and a visible container_error. In the movie list, the adapter must hold 0 items once the swipe refresh stops. The app's parsing code probably has to tolerate these answers, and that still needs a look.